The IoT waybill list's paging is unreliable. The "no more data" footer also acts as the end-of-pages flag that load-more checks. Today it appears only for pages of 3 to 9 items, so a short final page of 1 or 2 items, or any page under 100, leaves paging in the wrong state. Also, the running-waybill header card disappears when a later page has no running waybill, even though an earlier page showed one. Paging should stop at the last page, and the header card should persist across pages.

Right now the footer `tvNoMoredataText` becomes visible only when the page has fewer than 10 items and more than 2. That means a final page of 1 or 2 items never marks the end, and the `onLoadMore` check keeps requesting more pages. The threshold is also wrong. The page size should be 100, so any page shorter than 100 means there is nothing after it. I'll drop the inner `> 2` test and compare the size against 100 directly. An empty list has size 0, so it also sets the flag. A page of exactly 100 items leaves paging enabled, and that is correct. I should check that the request really asks for 100 per page, because the constant has to match.

The header card is the second bug. `tvRuning` and `layoutHomeWaybillItem` get hidden before every page is scanned. So if page 2 has no status-2 waybill, it wipes out a card that page 1 found. I'll hide them only when `pageNum == 1`. A refresh still starts clean, and later pages just add to what is there. `tvWaybillEmpty` is still hidden on every page. A test should cover pages of 1, 2, 99 and 100 items against the footer flag. It should also check that a running waybill found on page 1 keeps its card visible after page 2 loads without one.